Every caller that reaches a screen's view binding has to cast it to the concrete binding class first, whether it goes through `bindingOf(activity)` on an activity or reads a fragment's `viewBinding` field. This is true in production listeners and observers as well as in tests. The casts are noisy and repeat type knowledge the screen already has. The binding should come back already typed for each activity and fragment, so callers can use its views directly.

Today `BaseMVVMActivity.bindingOf(screen)` and the fragments' `viewBinding` field probably hand back a general binding type. So every caller casts. The team test casts to `ActivityMyTeamBinding` before reading `ivTotal` and `titleLayout.rightTv`. It casts `MyTeamFragment.viewBinding` to `FragmentMyTeamBinding` to get `recyclerview`. `TeamFragmentRefreshListener`, `DispatchingObserver`, `RechargeVipScrollTouchListener` and `WithdrawMenuClickListener` do the same. The cause is that the base activity and fragment don't carry the concrete binding type. I want them to be generic over it, so that `bindingOf` infers its return type from the activity argument and each fragment's `viewBinding` is declared with its own binding class. That is better than keeping the casts or adding a typed accessor to every screen, because each subclass states its binding once and every call site benefits.

Once the types flow, the casts are redundant, and I remove them everywhere. That covers this test, `VipTest`, `MyIncomeActivityTest`, `EncyclopediaTest` and the listeners and observers. The base classes, and each activity or fragment subclass that must declare its binding type parameter, still need a look. Watch for any subclass whose layout binding doesn't match the declared type. Before, that mismatch failed only at runtime. Now it should fail at compile time. Behaviour shouldn't change, so the existing tests are the check. They should still find the totals, the commission row "用户0008" marked "直推", and the rules page opened from the title's right text.